The cache screens and a few other classes use throwaway local names such as `temp`, `s`, `str`, `i` and `stringStringHashMap`. Readers have to work out what each one holds. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In the chapter adapter, the bind code divides `item.getSize()` by 1024F into a float called `temp`. Below 1024 it formats that as "%.2fKB", otherwise it divides by 1024 again and formats "%.2fMB". The result goes into `s` and is set on `tvSize`. The comment above already explains the units, but the names still make the reader reconstruct them. I'll rename `temp` to `kilobytes` and `s` to `sizeText`. The arithmetic, the `< 1024` threshold and the format strings stay as they are, so 2048 bytes still shows "2.00KB" and 1572864 still shows "1.50MB". The course-level cache adapter has the same logic as a ternary with the same names, and I'll rename it the same way so the two read alike.

The same cleanup goes into the other spots. `str` in OpenDetailActivity becomes `sections`. The `accept` parameter of the anonymous `Consumer` in CacheActivity becomes `sizes`. `onStateChanged(int i)` in ChildAUDFragment becomes `newState`. Pulling the size formatting into a shared helper would remove the duplication, but that is a structural change I'm keeping out of a pure rename. Because nothing observable changes, a test only needs to pin the KB/MB output at the boundary values.